The home list fragments (yellow pages, campaigns, news) all call loadData with bare numbers. A 1 means "refresh" and a 2 means "load more", and each response handler checks the value against 1 to decide which XRecyclerView spinner to stop. The page size of 10 is also hard-coded in each request. Nothing names these numbers, so a reader has to learn their meaning from comments. They can also drift apart between fragments. The refresh/load-more types and the default page size should have one shared, named definition that every fragment uses. Behaviour should not change.

In the yellow-page fragment, loadData(pageNo, refreshType) is called three times. onActivityCreated calls it with (1, 1). onRefresh resets page to 1 and calls it with (1, 1). onLoadMore calls it with (page, 2). The request sends "size" as the literal 10. Both onSuccess and onFail check refreshType == 1 to choose between refreshComplete and loadMoreComplete. Any other value falls through to load-more. The campaign and news fragments use the same pattern and the same literals, and the news fragment also uses it in its tab-switch handler. These meanings exist only as conventions spread across files, so the comments carry the real documentation.

I plan to put three named values in the project's shared config Constant class: REFRESH_TYPE_REFRESH, REFRESH_TYPE_LOAD_MORE and DEFAULT_PAGE_SIZE. Every call site and comparison will use them. I considered two alternatives. A per-fragment private constant would still let the three fragments drift. Changing loadData to take a boolean or an enum would change method signatures and touch more code than a naming cleanup needs. Shared int constants keep the signatures and the else-branch logic exactly as they are.

The values must stay 1, 2 and 10. The server's pageMax is computed from the size we send, so the page count depends on 10. The handlers compare against the refresh value and treat everything else as load-more. If REFRESH_TYPE_REFRESH were not 1, or if LOAD_MORE equalled it, the wrong spinner would be stopped. I still need to check that Constant does not already define names that clash with these. Each fragment also needs the Constant import. In the news fragment, every tab case has to be converted, not only the first two.

Because the behaviour is unchanged, a test should pin down the constant values: refresh is 1, load-more is 2 and differs from refresh, and the page size is 10. A UI-level check could confirm that a refresh stops the refresh indicator and a load-more stops the load-more indicator, on both the success path and the failure path.